The interface for the express-entry quick-creation interactor is named ParkingPaymentApi. That name hides what it is for, so every injection site that takes it reads misleadingly. It should be renamed to reflect its express-entry quick-creation role, with every consumer and DI binding kept consistent.

Today ExpressEntryModule's provideQuickCreationInteractor returns a PlatePaymentManager typed as ParkingPaymentApi. provideExpressEntryFacade takes that same type as eeQuickCreationInteractor and passes it to ExpressEntryFacadeImpl, and its doc comment names the type too. Most parameter names across the codebase already say "eeQuickCreationInteractor", but the type says "parking payment API". That mismatch is the confusion. I'm renaming the interface rather than adding a new one beside it, because a parallel type would split the bindings and leave two names for one contract.

Everything that references the old name has to move together. That covers the interface declaration, PlatePaymentManager's supertype, ExpressEntryFacadeImpl, OnboardingStepResolver, PlatePaymentPresenter, and the provider methods in AppModule and AccountInteractorModule. The doc comment here also gets updated so it keeps naming the supplied type correctly. Behaviour doesn't change. The check that matters is that the graph still compiles and every consumer resolves the single binding. A test that builds the module and gets the facade and presenter would confirm this.